Launching the main screen with a category slug in the "NEW_SLUG" extra should open that category, with its title and its posts, even when storage permission has been denied and before the activity is resumed. Links into a category should never fall back to the default list.

The existing permission test builds a MainActivity with WRITE_EXTERNAL_STORAGE denied. It checks that the request goes out with code 255, then walks through the denial dialog. Nothing covers a second launch that carries a "NEW_SLUG" extra. My guess is that the slug is applied late, perhaps after the permission flow or in a later lifecycle step. If so, an activity that has only been created keeps the wrong title and an empty or default list. I want the slug resolved from the intent in the create path, and the category fetch started there, so it does not depend on the storage grant.

In the test I will add a linked MainActivity with "NEW_SLUG" set to "telecom-news" and only call create() on it. That pins the behaviour to creation rather than resume. It sits beside the denied instance and idles the looper for the same two seconds. Then it waits through NewsServerRule.await until the title reads "Telecom" and the adapter holds more than 3 items. This checks that the title comes from the resolved category and that real posts arrive, not just a label. I still need to look at how the slug maps to a category in the code that handles it.